Device discovery misbehaves in a few ways. The final "devices found" report includes placeholder entries whose detail lookup has not finished, so callers get half-built devices. Starting a new search while an earlier one's timeout is still pending can let the old timeout end the new search early. Notifications can crash if the listener is cleared (or never set) before the callback runs. A detail reply whose payload does not parse can crash the reply handling. I want the report to contain only real devices, and each search to keep its own timeout. Missing listeners and unparseable replies should be tolerated rather than crashing.

Today `reportFoundDevices` copies `mFoundDevices` into an array, wraps it with `Arrays.asList` and passes that list to `notifyDevicesFound`. Its doc comment says the snapshot includes placeholders whose lookup has not finished, and that is the complaint: a `PlaceholderDevice` stands in for a device whose details are still pending, and listeners should not see it as found. The list from `Arrays.asList` is fixed-size, so I copy it into an `ArrayList` and drop every `PlaceholderDevice` with an iterator before notifying. I filter the copy rather than `mFoundDevices` itself, because the placeholders probably still need to sit in the set so that late lookups can replace them. I also fix the doc comment so it says placeholders are left out.

When a search starts, the code assigns a fresh `Timer` to `timer` and schedules the timeout task that ends the search. It never cancels a timer that is already there. So a second search started before the first one's timeout fires probably gets cut short by the stale task. Cancelling the existing timer first, when it is not null, means only the latest search's timeout is live.

The three notify runnables check `(listener == null) && !alwaysNotify`. When `alwaysNotify` is true and `listener` is null, they go on to dereference `listener` and throw. They also read the field twice, and the runnable is posted to run later, so the listener can become null between the check and the call. I read `listener` once into a local and return if that local is null, so `alwaysNotify` no longer matters inside the runnable. Whether `alwaysNotify` still has other uses in the class needs a look. Separately, `fromJson` on `FindDeviceDetailRes` can probably return null for a bad payload, and then setting `dev_id` throws. I guard that assignment, and `reply.payload` simply becomes null, which code reading the payload may need to handle.

Tests should check that a report taken while one lookup is still pending contains only the finished devices, and that the real set keeps the placeholder. They should check that restarting a search does not end early because of the earlier timeout. A notification with a null listener and `alwaysNotify` set should do nothing instead of throwing. A detail reply with an unparseable payload should yield a null payload without an exception.